Processing of commitment (empenho) entries for the current-account postings breaks or misbehaves on some data. When an invalid expense code is shorter than eight characters, building the "not valid for current account" log message throws instead of logging, on both the debit and the credit side. Application IDs (ID_APLICACAO) are never normalised to a zero-padded numeric suffix. A commitment whose type maps to an empty string is not flagged as missing its type. All of these should be logged and handled the same way as the other invalid rows, so one odd record doesn't abort or corrupt the run.

On the debit side, when `DespesaValidador.isValida` rejects a code, the message is built from `codigoDespesa.substring(0, 8)` with no guard. A null code gives a NullPointerException, and a code shorter than eight characters throws StringIndexOutOfBoundsException. Either way the run fails instead of logging the critical message and skipping the row. The credit side already checks for null but still cuts a short code unconditionally. I'll guard both sides the same way: cut only when the code is non-null and longer than eight characters, and otherwise log it unchanged. A ternary on the debit side keeps `codigoDespesa` itself untouched there. On the credit side the existing reassignment stays.

The `ID_APLICACAO` normalisation tests `substring(3).length() < 0`. A length is never negative, so the padding branch with `Util.Texto.strZero(..., 4)` is dead and the raw value is always used. The bound should be `< 7`, so shorter suffixes get zero-padded and anything longer passes through as is. Some edge cases still need a look. The comment already warns that values under three characters make `substring` throw. An ID of exactly three characters gives an empty suffix, and `Integer.parseInt` will reject it. A non-numeric suffix will also fail. A null column would throw too. This change does not address any of these, so I should check what the data actually holds.

`Funcao.getTipoEmpenhoSyriria` probably returns an empty string for unmapped types as well as null. Only null is caught today, so those commitments slip through as if they had a type. I'll treat the empty string as missing too, so the "está sem tipo" critical log fires and the account is ignored.

Tests should cover three things. First, invalid expense codes that are null, shorter than eight, exactly eight and longer than eight, on both sides, checking the logged text and that nothing throws. Second, `ID_APLICACAO` values with short and long suffixes. Third, a type lookup that yields an empty string.